When the response has no ranking section, the new-user task home screen fails to show the user's own new-user-period figures. That happens when the ranking request fails. A missing ranking should not blank the user's personal task data. The screen should still show those figures, with an empty ranking list.

The handler casts msg.obj to a JSONObject and reads both userData and rankData with getJSONObject inside one try block. When rankData is absent, getJSONObject throws a JSONException. That jumps out of the block before the user's figures are filled in. So one missing section hides everything, including data that came back fine.

I will keep userData on getJSONObject, because the screen really depends on it. rankData switches to optJSONObject, which returns null instead of throwing. Where tops is read, a null rankData becomes an empty JSONArray. The existing code already clears layoutRankList before refilling, so an empty array leaves a clean, empty list and no stale rows. The later code that uses tops probably loops over its length, but I still need to check that nothing else reads rankData directly.

A test should cover three cases. A response with userData but no rankData should still show the personal figures and leave the rank list empty. A full response should behave as before. If rankData is present but has no tops, it should still fail as it does now.